The base class shared by the splash ad loaders is getting consistent member names, the same names the banner loaders already use. The GDT splash loader still refers to the old names for its SDK info, ID, bid info, request params, lifecycle listener and reporting helpers, so it falls out of step with its siblings and will not build once the base class changes. Please move this loader onto the new names. Behaviour must not change: every report should carry the same values as before, and the same callbacks should fire under the same conditions.

Today this loader reaches into the base class fields and helpers through the old names. It stores ConfigHolder.getDeviceId() in `deviceId` in its constructor. It reads `sdkinfo`, `bidInfo` and `adRequestParams` in almost every report call, checks `lifecycleListener` together with `adRequestParams.isParallel` before forwarding load results, and calls `reportClick`, `reportExposureStart`, `notifyLoaded`, `notifyLoadFailed` and `reportAdStatus` from the SDK callbacks. The base class is renaming these members. Its sibling loaders, such as the bidding splash and the TT banner, are moving to `sdkInfo`, `thirdPosId`, `adSlot`, `adRequest` and `biddingHandler`, so this class has to follow or it stops compiling.

I'm going to do a straight rename and not touch the logic. One option is to keep the old names as local aliases or add accessor shims. That would leave two names for the same state and bring back exactly the mismatch this change is meant to remove. Mapping one to one onto the base members is simpler and easier to review. It gives `sdkinfo`→`sdkInfo`, `deviceId`→`thirdPosId`, `bidInfo`→`adSlot`, `adRequestParams`→`adRequest`, `lifecycleListener`→`biddingHandler`, `reportClick`→`reportCaMonitor`, `reportExposureStart`→`reportPaMonitor`, `notifyLoaded`→`onAdLoaded2`, `notifyLoadFailed`→`onAdResult` and `reportAdStatus`→`reportAdEnd`.

A few spots need care. `thirdPosId` will keep holding ConfigHolder.getDeviceId(), not a position id. The name is unclear for that value, but the reports must keep sending the same string. The TT banner sets its `thirdPosId` from the app id, and I must not copy that here. `loadAd` takes a parameter that is also called `adRequestParams`. Inside that method the parameter has to stay the thing passed to reportLoad, so I only rename the field references there, and the constructor now passes the `adRequest` field in. In the non-preload branch of onADLoaded with a listener present, the reportEvent(7, …) call passes the ID in two argument positions. Both positions become `thirdPosId` so that report stays identical.

The control flow has to come through unchanged. That covers the onADLoaded branching on `preload`, `isParallel`, `strategy.requestDone`, `getRandom()` and `strategy.filledOnce`. It also covers the `rewardCacheLimit <= cacheNum` cache check in reloadAd, and the `parallelDone >= parallelTotal` counting in onNoAD that calls `onAdLoaded` on the listener. The split in onNoAD where status 5011 goes to the status helper and every other code goes to the load-failure report stays as it is. So does the onADPresent call to the status helper with 1. The registration under "gdtSplash" before loadAd also stays where it is.

Other places need the same treatment. The bidding splash loader gets the identical rename, the banner loaders are being reshaped in parallel, and SplashAdBase itself has to declare the new names. Any other subclass or caller still using the old names will probably break and needs a look. Existing comments that talk about `deviceId` or `reportAdStatus` may also need a check.

A test should pin down three things. First, each AdReporter call (load, event, status, request) receives the same arguments as before, with `thirdPosId` equal to ConfigHolder.getDeviceId(). Second, the listener's `onAdClosed` and `onAdLoaded` fire only when it is non-null and the request is not parallel, and in the parallel case `onAdLoaded` fires once `parallelDone` reaches `parallelTotal`. Third, the 5011 code still goes to the status helper and not to the load-failure report. Beyond that, a clean build of all splash and banner loaders is the main check.